The tests for the send-bottle screen check that sending without a picture shows the no-picture error, but two interactions are not covered. One is writing a note, which should become the action bar title once confirmed. The other is paint mode, where the colour palette should appear and picking a swatch should change the brush colour on the picture. A regression in either would go unnoticed. I want a Robolectric test that drives both flows the way a user does.

Today SendBottleActivityTest drives the activity through menu clicks. The existing case ends with the action_send_bottle menu item raising the dialog titled no_picture_error_dialog_title. Nothing exercises action_write or action_paint. Those are the paths a user takes to add text and to draw on the picture before sending, so I want them pinned down next to the existing case.

The test builds the activity with setup() and clicks action_write. It takes the latest AlertDialog, types into dialog_text_note_edittext, and presses BUTTON_POSITIVE. The title is probably applied through a posted callback, so I idle the main looper before asserting that getActionBar().getTitle() equals the note. I do this rather than asserting right after the click, because the assertion could otherwise race the UI update.

Paint mode probably needs a picture first, so I call choosePicture(activity), which the class seems to use already, before clicking action_paint. Then I assert that paint_colors is VISIBLE. I click send_bottle_paint_color_2 and check that the DrawImageview at bottle_picture reports Color.RED from getPaint().getColor(). The mapping of swatch 2 to red still needs a check against the layout and click handler. If it is wrong, the assertion only tells us about the mismatch. The DrawImageview cast needs its import, along with AlertDialog, DialogInterface, Color, Looper, View and EditText. The test covers two things: that confirming the note changes the visible title, and that a swatch tap reaches the paint object itself rather than only the palette's state.